The main screen shows wrong or missing data and cannot be exercised end to end. Upload and download figures appear in each other's fields. The selected server's flag, name and country do not come from the fields the server list actually provides. The per-app VPN list passes empty entries instead of package names. The duration label shows a check value instead of the expiry date. The geo lookup is tied to one fixed address, so the screen cannot run against a local stub. I want the screen to show correct data and to launch cleanly against a stub backend.

Several problems in MainboardActivity come from one cause: the code reads names that do not match the data it works with. The Server model that Gson fills from the server-list JSON has the fields name, countryCode, country and serverConfig. The activity reads flag, label, countryName and config instead. It does this in three places that refresh the current-server header (the picker callback, the popup selection and onCreate), and once more when it builds the connection from serverTemp. Wherever those reads fail, the header shows nothing useful and the config can't be found. I'll read countryCode for the flag asset path "flag/<code>.png", name for the label and country for the country text. The connect path will read serverConfig.

The per-app loop in startConfigImportConverter walks packageList but adds null to the HashSet and logs "null" every time. So vpnProfile.X ends up as a set holding only null, not the apps the user picked. AppPackage exposes packageName, so I'll add appPackage.packageName and log the same value. The traffic updater is crossed: txtDownload is bound to R.id.txtUpload and txtUpload to R.id.txtDownload. Binding each name to its own id fixes that, and setText can stay as it is. In the connected state, textDuration reads getUserDurationCheck. The user-facing value is the expiry date, and UserDurationListener already writes it with getUserExpiryDate, so I'll read it from there too.

The HTTP, JSON and alert calls go through classes and methods whose short names make it unclear what they do. I could keep them and add comments, but that would not make calls like client.h(3000) or params.d(...) readable. I'll write them against the named APIs instead: AsyncHttpClient, RequestParams and TextHttpResponseHandler for the three requests, Gson with TypeToken for list parsing and error serialising, and Crouton with Style.ALERT for the three alert banners. Each request keeps the 3000 ms connect and response timeouts, zero retries, the Cache-Control: no-cache header and a POST. The same params go with it: the token is still read with a null default, vpn_type is still "open_vpn", and the MAC address still comes from preferences. The onSuccess and onFailure handlers forward to the callback with the same arguments the current code passes.

The geo lookup uses a fixed keycdn URL in endPointList. I'll take it from AppPreferences instead, with that same URL as the default. Normal users see no difference, and a test can store a stub address under the new key. The Firestore endpoint branch stays as it is, except that it serialises with Gson's toJson.

Some parts of other code have to change with this. UserDurationListener must hide connectingLayout and call startConfigImportConverter, since those are the names the activity uses. The app.model classes Server and AppPackage must carry the field names above for Gson to fill them. AppPreferences needs the geo getter. I still need to check any other readers of the old Server field names outside this activity. Edge cases: an empty server list must still return before the table is touched. Malformed JSON must still throw JSONException and move on to the next attempt. A null token must still be sent as before.

A Robolectric test should start MainboardActivity against a stub that serves the API and the geo endpoint. It should wait until the "Successfully  reloaded : " toast appears and the label no longer reads "Select server". Then it should check that serverDb rows hold name, countryCode and country. It should also pin down that the header label and country match the selected row, that upload and download land in their own fields, and that the per-app set holds real package names rather than null.